In TabbedScreen, the state that holds the current selection is called as if it held URIs, but it actually holds a nullable list of PhotoFile objects. That name misleads anyone reading or changing the dialog logic. Rename the state so it says what it holds. Behaviour stays exactly the same: a non-null list opens the rename workflow, and dismissing it clears the selection.

TabbedScreen keeps a remembered mutableStateOf<List<PhotoFile>?> named selectedFileUris. The folder tab fills it through the callback passed to FolderNavGraphKt.folderNavGraph, which casts its argument to List<PhotoFile>. The files tab fills it through FileNavGraph's callback. After the Row, a non-null value shows RenameWorkflow, and that workflow's dismiss lambda sets the value back to null. The comment above the state already says null means no dialog and any list, even an empty one, opens it. Nothing in the state holds a URI, so the name is simply wrong. I'll rename it to selectedFiles, which matches the type and the comment.

The variable is local to the composable, so the rename stays inside this function. I need to update the declaration, both tab callbacks, the null check, the non-null argument passed to RenameWorkflow, and the dismiss lambda. I'm leaving the unchecked cast in the folder tab and the empty-list-opens-dialog semantics alone, since changing them would alter behaviour and that isn't the goal here. No new test is needed, because nothing observable changes. Any existing UI test that selects files and checks that the rename dialog opens and closes on dismiss should still pass without changes.